The BJB QRIS invoice screen cannot reach its view models in a normal run: they are resolved through an odd helper, g0_2.n, and not through the app's Koin view-model lookup. As a result, the screen's QR code and settlement cannot be exercised end to end. Its bill reload should also be reachable from the retry, refresh and "already paid" actions, and from tests.

Today BankBJBInvoiceFragment builds taxPaymentViewModel and bankBjbViewModel lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling g0_2.n(this, null, SomeViewModel::class, null). I can't tell what that helper is meant to be, and it is not the Koin Android entry point. I'll swap both for getViewModel<T>(null) from org.koin.androidx.viewmodel.ext.android and replace the kotlinx.coroutines.g0_2 import with that one. I'm keeping the synchronized lazy wrappers rather than switching to a `by viewModel()` delegate. That keeps the change small and keeps the first-access timing the same. The catch is that a definition must be registered for each view model. Until the module joins the app's Koin, the new QRIS test loads the factories itself.

loadTaxPayment goes from private to public. The new callback classes (RetryInquiry, RetryNoInternet, RefreshRunnable, AlreadyPaidSpan) live in another package and call it directly. RetryInvoice and RetryConnection call observeInvoice, so its visibility probably needs a look too. loadTaxPayment still returns early when inquiry is null. RefreshRunnable only reloads while the fragment is added. The test should decode the QR bitmap, check that it shows the bill's invoice, and check that the settlement appears after the next refresh.